When the service connects while the chat manager is still connecting and a retry is requested, the caller's callback runs immediately, before the connection is ready. If the manager is not connecting, the callback is needlessly deferred. Callers should only be made to wait while a connection is actually in progress.

In onServiceConnected, after the shared listeners are registered, a non-null callback goes through ConnectionWaiter only when retry is set and connectManager.isConnecting() is false. Otherwise it runs at once on the delivering thread. That is inverted. A manager still connecting hands its callback over immediately, so the caller probably works with a manager that is not ready yet. A manager that is idle is sent to the waiter, even though there is probably nothing to wait for. The fix is to negate the condition so that only retry together with isConnecting() defers, and to correct the comment above it. I keep the Handler creation unchanged, since it still runs on the main thread and posts the callback back there.

Without retry, the callback stays immediate whatever the state. A test should pin down three cases. With retry and isConnecting() true, the callback is not invoked synchronously but later, via the waiter. With retry and isConnecting() false, it is invoked at once. Without retry, it is always immediate.